Tapping "rate this app" in the promo dialog crashes the app on devices without the Play Store. That intent is pinned to the Play Store package, and nothing else can handle it. The Play Store page should still open in the Play Store when it is installed. Otherwise it should open in some other app that can show the link, such as a browser, instead of crashing.

Right now the positive-button branch of DialogClickListener builds an ACTION_VIEW intent for the app's Play Store URL. It pins the intent to "com.android.vending" and calls owner.context.startActivity directly. The existing comment already says that a missing Play Store makes startActivity throw ActivityNotFoundException. Nothing catches it, so the click crashes the app. I want to keep the package restriction, because it stops a chooser or browser from opening when the Play Store is present. So I'll catch ActivityNotFoundException and retry the same intent after setPackage(null), which lets the system route the https link elsewhere. I'm not querying resolveActivity beforehand. That path can need package-visibility declarations on newer Android, and try/catch is simpler.

The retry itself can still throw if nothing at all handles https. That is rare and out of scope here. dialog.cancel() still runs after either path succeeds. The same pattern has to go into the other Play Store launch sites. ItemClickListener, ViewClickListener and both MainActivity menu actions need it, and I'll update their comments to match. A test should check that the intent targets the Play Store when it is present, and that with no Play Store the un-pinned fallback runs without crashing.